The reward-video listener adapter still speaks the old vocabulary: errors as AdvertiseError, loaded ads as RewardAd, and networks and formats as AdNetwork and AdvertiseScene. The listener contract it implements, the shared error class and the reward helper now describe everything with AdError, AdSdkType and AdType, and hand over the generic reward ad. So the adapter no longer fits what it implements. The adapter should accept and forward every reward-video event in the same types as the rest of the library. Then the full-screen request-and-show flow builds again, and callers deal with one consistent set of types.

RewardVideoAdvertiseAdapter implements RewardVediolAdvertiseListener and wraps another listener, iAdvertiseRewardListener. Each callback null-checks the wrapped listener before forwarding, because it may be missing from construction or cleared later. The callbacks are onAdError, both onAdLoad forms, onAdClose, onPayEvent, onAdExposure, onADClicked and onAdReward. Today their signatures use AdvertiseError, RewardAd, AdNetwork and AdvertiseScene. The interface now declares these callbacks with AdSdkType and AdType. It extends AdvertiseListener<AdvertiseRewardAd<?>>, whose onAdError takes AdError. The @Override methods therefore no longer match anything, and the class stops compiling.

The fix is to retype each override to the interface's types and leave the forwarding bodies unchanged. A bridging layer that converts between old and new types is tempting, but I'm rejecting it. RewardAdvertiseHelper already builds AdError with AdSdkType.NONE and AdType.NONE and pops AdvertiseRewardAd<?> from the warehouse. AdvertiseConfig.show subclasses this adapter and overrides onAdLoad(AdvertiseRewardAd<?>). Keeping two vocabularies alive would only add conversions.

Parameter names are a small wrinkle. The adapter calls its parameters network, scene, sign and requestId (or adUnitId), while the interface says sdkType, adType, appId and adUnitId. Java ignores parameter names when overriding, so the values still pass through in the same order. I'll leave the names as they are in this pass. The new AdvertiseListener.onAdLoad(AdSdkType, AdType, String, String) default is worth a note: the adapter's override of it still forwards to the wrapped listener. That matters because show() calls it from its own onAdLoad(ad) before showing the ad.

The helper's anonymous subclasses that override onAdError(AdError) must agree with the new signature, and so must the cache-path listener typed on AdvertiseRewardAd<?>. Any other implementors of the listener elsewhere in the project still need a look. A test should check three things. With a null wrapped listener, every callback returns without throwing. With a recording listener, each callback arrives once with identical arguments, including extParams for onPayEvent. Through show(), a loaded ad produces the four-argument onAdLoad with the ad's sdkType, adType, appId and adUnitId before any show events.